Fetching saved orders no longer builds because the order API's parameter names have changed, and GetSavedOrders still passes the old ones. It needs to send the branch, page, page size and business token under the current names, with no change in behaviour, so the saved-orders screen keeps loading.

GetSavedOrders calls restApi.getSavedOrders with named arguments: branchId (the branch id, or an empty string when null), page, pageSize and bearerToken. The ApiInterface methods now name these parameters differently: the branch goes in branchIds and the token in authorizationHeader, as the sibling calls in GetOrders, ItemsRequest and SkuRequest also show. The named call no longer matches, so I rename those two arguments. I keep named arguments rather than switching to positional ones, because the branch and token are both Strings and could be swapped without any error. I also remove the parameter names from the object's function-type supertype, as in GetOrders. They add nothing there, and invoke already names its parameters.

The offline path and the callback contract stay the same. A null branch id must still go out as "". A test should check that a mocked ApiInterface receives the branch id as branchIds, the token as authorizationHeader, and the unchanged page and pageSize, and that a null id reaches it as an empty string.